TextToVoiceActivity is not covered by the app's dependency-injection component, so the component cannot handle it the way it handles the other record-module activities. The screen should be supported by the component so it behaves consistently alongside them.

AppComponentImpl extends ComponentHolder and has inject overrides for other record-module activities. AudioStereoSurroundActivity, for example, gets its audioStereoSurroundModel built from okCancelDialog() and ffmpegProgressDialog(). TextToVoiceActivity has no override and is not imported. Because these methods carry @Override, the component interface probably gains an inject(TextToVoiceActivity) declaration elsewhere, and the implementation has to match it or the build fails. The activity's own imports are being reworked at the same time. It drops BaseActivity and moves to HdExoPlayer and the new keyboard helpers, so it probably calls inject from its own setup.

The activity currently has no injected fields to fill, so the override stays empty and says so with a comment. I don't invent a model or dialog dependency just to make it look like its neighbours. I place it next to the AudioStereoSurroundActivity override and add the import beside the other activity imports. A test only needs to show that the component compiles and that the activity can call inject without error.